In the constraint classes, the fields named minValue and maxValue hold the opposite ends of the range. CircularMotion puts the higher coordinate in minValue and the lower in maxValue. This makes the code misleading and easy to break. The names should match what the fields hold, with no change to behaviour.

Right now CircularMotion, on a radius change (key 1022022), on a center change and on key 703031, puts center minus radius into maxValue and center plus radius into minValue. Its own comment says this mirrors BoundedMotion. The inversion starts in Constraint itself: parameter key 0 reads and writes minValue even though it is the upper bound, and key 1 maps to maxValue. BoundedMotion's constructor likewise sets maxValue to Integer.MIN_VALUE and minValue to Integer.MAX_VALUE.

I'll fix this by renaming the fields, not by changing behaviour. Key 0 stays the upper end and key 1 the lower end, so callers like Sprite's leftC/rightC lookup keep getting the same values. Only the field each key touches and the comments change. In CircularMotion, all three places that recompute the range need the assignments swapped, and the comment has to be rewritten. While I'm at it, the misleading friction field becomes edgeMode, since it picks the edge behaviour once the bounce limit is passed. A test should check that getParam(1) returns center minus radius and getParam(0) returns center plus radius after setting the radius, after setting the center, and after key 703031.